Several player settings do not take effect in the video player. The aspect/resize mode picked elsewhere in the app is ignored when playback starts, and a mode cycled inside the player does not carry over to the rest of the app. The OpenSubtitles options (enabled, auto-download, preferred language, connected account) set in the settings screens are not seen by the player, and the focus-labels toggle saved from the player does not match what the rest of the app reads. The player should read and write the same stored values as the settings screens, so that one setting means one thing everywhere.

Right now the video player stores its display resize mode under "resize_mode" in the PREFS file. It reads it when the player view is set up, writes it when the user cycles modes, and reads it again in configureDisplayMode. The OpenSubtitles helpers isOpenSubtitlesEnabled, shouldAutoDownloadSubtitles, isSubtitlesConnected and getPreferredLanguages all read "opensubtitles_*" keys from PREFS. updateFocusLabels writes "player_focus_labels" there as well. These names probably don't match what the settings screens write, so the player sees only defaults: resize mode 0, subtitles off, no auto-download, no preferred language. Its own writes also go where nobody else looks.

The fix is to align each key, and where needed the preferences file, with the names the rest of the app uses. The resize mode stays in PREFS but becomes "global_resize_mode". That has to change at all three places together, or a cycled mode would no longer survive a restart. The subtitle and focus-label values move to the "IPTVPrefs" file, using "open_subtitles_enabled", "open_subtitles_auto_download", "open_subtitles_pref_lang" and "player_focus_labels_enabled". I'm not sure whether PREFS and "IPTVPrefs" name the same file. I'll write the literal name for those calls so they target the file the settings code uses, and check PREFS's value before deciding whether a shared constant would be cleaner.

isSubtitlesConnected currently infers the connection from a non-empty "opensubtitles_token" string. I'll switch it to the boolean "open_subtitles_connected" that the account flow probably maintains, rather than inspecting a token here. The catch is that a user with an old token but no flag will now show as disconnected, and an old "resize_mode" value will be dropped in favour of the default 0. I'm accepting that rather than adding a migration, but I should confirm no other code still reads the old keys. getPreferredLanguages keeps its behaviour of adding the preferred language only when it is non-empty. The rest of that method doesn't change here.

A Robolectric test should pin the contract down. Seed "IPTVPrefs" with the open_subtitles_* values and the connected flag, then check that the four getters return them. Put a value in "global_resize_mode" and check that configureDisplayMode applies it. Cycle the mode and check that the new value is written back under the same key. Call updateFocusLabels and check that "player_focus_labels_enabled" is set in "IPTVPrefs".